The generated view binders under the activity package are full of casts that do nothing. The result of `findRequiredView` is cast to `View`, and the result of `castView` is cast again to the field's type. Each of those field-type casts needs its own widget import. This produces redundant-cast warnings and import clutter, and it means any change to a field's type has to be repeated in the binder. The binders should assign their fields without redundant casts or unused imports. Binding behaviour must stay exactly the same: the same ids, the same order and the same error messages.

In `NeighborActivity$$ViewBinder.bind` the unbinder is created first. Then each of the ten fields is looked up with `finder.findRequiredView`, passing the source, an `R.id` and a "field '…'" description. The lookup result is cast to `View`, passed through `finder.castView` with the same id and description, and cast again to the field's declared type: `ImageView`, `AutoRelativeLayout`, `RelativeLayout`, `TextView` or `TvRecyclerView`. Only then is it stored on the target. Those concrete types are the sole reason the file imports the widget classes, `TvRecyclerView` and `AutoRelativeLayout`.

The `(View)` cast on the lookup is redundant, since the result is already assigned to a `View` local or passed where a view is expected. The outer cast on `castView` is most likely redundant too. I expect `castView` is generic in its return type, so the compiler infers the target from the field being assigned. That needs confirming against `Finder` before I rely on it. If it holds, the compiler still inserts the checkcast at the assignment, so runtime behaviour is unchanged. A view of the wrong type still fails at the same point, during binding.

One alternative the code itself suggests is the shape used in the Lottery and Login binders. There, `castView` is assigned to `view` and then cast explicitly to the field type. I prefer letting inference do the work. It removes both casts and every widget import, and it keeps each field to two plain lines. It also means a field's type lives only in the activity, so changing it later doesn't break the binder. For the Lottery and Login binders I only drop the `(View)` on the lookup and leave their explicit field casts alone, so those stay a narrower cleanup. The same treatment applies to the SearchList and BrowserTest binders, which lose their widget, `RecyclerView`, `TvRecyclerView`, `CustomXWalkView` and `MouseView` imports. Further binders probably need the same pass, and each one should be checked for imports that become unused.

The things that must not move are the order of the lookups, the ids and the exact description strings, because those strings end up in the exception text when a view is missing. The unbinder still has to be created before any lookup and returned only after all ten fields are set, which keeps the existing comment accurate. `android.view.View` and `cc.garneren.tv.R` are still used and keep their imports.

There is one edge to watch. Inference only works if each field's declared type matches what the layout actually holds. Where a field was declared as a supertype and the old cast narrowed it, removing the cast drops that narrower runtime check. Where the declared field type differs from the old cast type, though, the compiler now uses the field's type. I'll check that each removed cast named exactly the field's declared type. The file compiling without the removed imports is a good sign, but that doesn't prove the types match.

A test should bind each activity against its real layout and assert that every field is non-null and of the expected class. It should also confirm that a layout missing one of these ids makes `bind` throw with a message naming the same field description as before. A type mismatch should still fail during binding rather than later. Compiling with redundant-cast and unused-import warnings enabled should show none left in these binders.